findViewById calls throughout the project, including the date-time picker dialog, wrap their result in explicit view-type casts that are now redundant, and lint flags them as noise. Remove them across the codebase so the lookups read cleanly and the warnings go away, with no change in behavior.

In DateTimePickerDialog.dismissLoading, the dismiss TextView and the WheelDateAndTimePicker are fetched with findViewById and cast explicitly to their types. The cast is redundant because findViewById on current platform and support APIs is generic. It returns T extends View, so the compiler infers the target type from the assignment. The casts add clutter and draw "redundant cast" warnings. The same pattern appears in the sibling date and time picker dialogs, the confirm dialogs, the pop views, activities and a view holder, so I'm fixing them all in one sweep instead of one file at a time.

Behavior stays the same. The unchecked cast still happens at the assignment, and a wrong type still fails at runtime there. For this to compile, findViewById must resolve to the generic version. That means the compile SDK, and the support or AndroidX base of BaseDialog, need to be at least API 26, which I should confirm. The inflater casts to LinearLayout and RelativeLayout are a different kind of cast and stay. There is no logic to test. A clean build and a look at the dialogs are enough.